The length check for the algorithm field in SshPublicKeyOrSignature only works when the buffer is a ByteBufferContext, because it casts the buffer to read its position. Other buffer implementations fail at that check. The truncation check should work for any buffer type.

Right now, after `readLength()`, the parser compares the declared length with `this.buffer.size()` minus `((ByteBufferContext) this.buffer).data.position()`. If the remaining bytes are fewer than declared, it reports truncation at "/seq/0" and returns. This happens in two places, the pending path and the default branch. Both reach into a concrete class and its `data` field. A buffer of any other type will probably fail the cast, and the check also depends on the internals of `ByteBufferContext`.

I'll replace the cast with a `pos()` call on the buffer abstraction itself, so the bound reads `size() - pos()`. The comparison and the error path stay exactly as they are. `pos()` probably needs to be declared on the buffer type and implemented by each context, with `ByteBufferContext` returning its data position. Other generated parsers likely use the same cast and should get the same change. A test should run this parser over a buffer that is not a `ByteBufferContext`. It should confirm that a truncated algorithm length is still reported and that a length exactly equal to the remaining bytes is accepted.